The alarm code does not agree on how to reach the shared AlarmScheduler. The station alarm screen's controller uses one holder and field name. The alarm and boot receivers use another. Playback and session singletons have the same kind of mismatch in other places. As a result the project does not build cleanly, and it is hard to tell whether every caller uses the same scheduler.

Every caller should reach each singleton through the name its class really declares. The station alarm screen should behave exactly as it does now: it reschedules to the opened station, shows the stored time, and keeps enable, disable and save working.

Right now StationAlarmController reaches the scheduler through AlarmScheduler.InstanceHolder.instance in every method. In onStart, if an alarm is already set, it reschedules that alarm to the opened station's prefix at the stored hour and minute. It then fills the fragment's switch, hour and minute from the scheduler. It adds its callback to the scheduler's listeners, and onStop removes that same callback. saveAlarm stores the hour and minute, then schedules only when the switch is checked. setAlarmEnabled either schedules or calls stopAlarm.

The problem is the reference, not the logic. Other callers of the same scheduler use different names. AlarmReceiver calls AlarmScheduler.Holder.INSTANCE.stopAlarm(), and BootReceiver assigns AlarmScheduler.Holder.INSTANCE to a local. This controller uses InstanceHolder with a lowercase instance. At most one of these spellings can match the real declaration, so some call sites cannot compile. Since everything here is a plain static reference, the fix is to point every caller at one accessor. I am settling on InstanceHolder.INSTANCE for AlarmScheduler and PlaybackManager, and I still need to check that AlarmScheduler actually declares it that way before I touch the callers.

I could add an alias field on the holder so both spellings resolve. I don't want that. Two names for one singleton is exactly the confusion that caused this, and a reader would have to check that the two fields really hold the same object. Renaming the call sites keeps one accessor per class.

This is not a blanket "uppercase everything" rule. SessionRepository and MetaRepository go the other way: their callers in CacheClearAction and MetaTrackCache move from INSTANCE to instance, and the new helper calls SessionRepository.InstanceHolder.instance. So I match each class's own declaration instead of applying a pattern. Along with this controller, the same pass covers AlarmReceiver and BootReceiver for the scheduler, and for PlaybackManager and PlaylistManager it covers AlarmReceiver and the click listeners. Other files probably need the same treatment, so I'll search for every remaining Holder.INSTANCE and InstanceHolder.instance and check each against its class.

The edge cases are about keeping behaviour unchanged, since only names move. onStart must still reschedule only inside the isAlarmSet() check. The fragment must still be filled after any rescheduling. The listener must still be added and removed through the same accessor, or onStop could fail to unregister the callback. The comment about not reassigning callback while it is registered still applies. The branches in saveAlarm and setAlarmEnabled stay as they are: schedule only when the switch or isChecked is true, and setAlarmEnabled otherwise calls stopAlarm.

A test should first check that the module compiles, since that is the visible failure. Beyond that, it should check that the controller and the receivers share one scheduler. After setAlarmEnabled(true) through the controller, the scheduler should report isAlarmSet(), which is what BootReceiver checks, with the fragment's hour and minute. After setAlarmEnabled(false), it should not. onStart with an existing alarm should move it to the new station's prefix and keep the stored time. A listener added in onStart should be gone from listeners after onStop.